GalleryDataBase_Impl still imports the Room and SQLite support classes from the lib.room and lib.sqlite.db packages. The rest of the project is moving to the androidx.room and androidx.sqlite.db packages. This class should compile against the androidx artifacts so every generated database implementation uses one library.

Today GalleryDataBase_Impl pulls DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from the lib.* packages. Other database implementations, ScenesBatteryDatabase_Impl among them, are being switched to the androidx equivalents. If this file keeps the old packages, the project mixes two sets of Room types. Its configuration and open helper objects then would not line up with what the androidx-based GalleryDataBase base class probably expects. For this file the fix is to swap the seven imports to androidx.room and androidx.sqlite.db and leave the body alone.

I still need to check whether the body calls APIs whose signatures differ in androidx. The scenes implementation needed an extra boolean in the SupportSQLiteOpenHelper.Configuration constructor and a clearAllTables override, so this class may need the same. A build of the module is the real test. Nothing should still resolve to lib.room types, and the gallery database should still open and create its tables, with TableInfo validation passing.